Several settings and search fragments expose fields with single-letter names such as a, b, d, e and f through i. Code that reads them, like the purge-days dialog listener, is hard to follow and easy to get wrong. These fields should have descriptive names so the listeners and runnables that use them read clearly.

The purge dialog listener casts its target to SettingsFragment. It reads fragment.b as the array of day values and fragment.a as the selected index, and passes the chosen value, or -1 when the array is null, to setPurgeTimeInDays with days != -1 as the enable flag. It then refreshes fragment.d. Nothing about a, b or d says that they are the selected index, the int values and the adapter. The comments have to explain it, and RadioCheckedChangeListener writes the same a. I rename them to selectedIndex, intValues and adapter on SettingsFragment. I rename the matching fields in SettingsMenuFragment and SearchFragment too: e becomes adapter, and g, h, f and i become loadingSpinner, noResultsContainer, resultsView and adapter.

This is only a rename, so behaviour must not change. The null check on the values array, the -1 fallback and the safe call on the adapter all stay as they are. Every reader and writer across the project has to move in the same step, including comments that mention the old letters. The SettingsMenuTask and SearchFragmentRunnable docs are examples. I still need to check for Java callers or reflection that use the old names. A test should confirm that the selected index from the radio group still picks the value passed to setPurgeTimeInDays, and that null values still turn purging off.